Several of our Robolectric job tests each carry their own private copy of the same recursive helper. It walks a view tree and collects every view of a given type. The discovery tests call it `views` and the chat tests call it `find`. The bodies match line for line. Likewise, the radio and podcast tests each define their own "run the app and its services until a condition holds" loop, and only the radio copy reports where it timed out. The goal is one shared place for these test utilities, so the suites behave the same way and fixes land once.

At present this discovery test file has a private static `views(View root, Class<T> type)`. It adds the root when it matches the type, then recurses into each child of any ViewGroup in index order. It backs `section`, `rootGenreTile`, `withText`, `texts`, and the loop that checks the favorites, recently played, friends and genre sections are GONE. The chat tests have an identical `find`. The tests already share a `Device` class that wraps the Robolectric activity stack, so that is where a shared version belongs.

I'm adding `Device.findAll` as a public static method with the same body: the view itself is included, and results come in child-index order. The Javadoc says "layout order", by which I mean that child-index order. Keeping the semantics exactly the same matters. `section(activity, type, index)` indexes into the result, and `first` in the chat tests takes element 0, so any change in order or in whether the root is included would quietly change which view a test touches. I keep it static because it needs no device state; it only needs a view, and the call sites pass decor views or other views they already hold. I'm not adding an instance method on the device's current activity, since the callers have their own roots.

In this file the change is mechanical. Every `views(...)` call becomes `Device.findAll(...)`, the helper goes away, and the `ViewGroup` import is dropped. `ArrayList` stays because `texts` still builds a list. The chat tests get the same treatment, plus an import of `Device`.

Separately, the `run(Callable<Boolean>)` loop moves into `Device.run`. Each round runs services, steps, then checks the condition, and it waits two rounds of `Host.waitFor`. I'm keeping the radio version's failure message, which names the current activity and its texts, because that is the more useful one. The podcast version now gets that message too. Radio's wrapper `step()` becomes unused, so I remove it. No new test is needed; the existing discovery, chat, radio and podcast tests passing unchanged is what shows the move preserves behaviour.